Playback started from navigation or a deep link fails silently when no usable item type arrives. The type is null or a deep-link word, so the lookup by id and type fails, the error is only logged, and nothing plays. Such items should be found by id alone and play normally.

Right now the Koin definition for PlaybackViewModel passes application, getIxdaDorItemByIdAndTypeUseCase and getPlaybackStartTimeUseCase. Those names no longer match the constructor, which takes app, getIxdaDorItemByIdAndType and getPlaybackStartTime. On top of that, playItem always calls the id-and-type use case. When navigation supplies a null type or a deep-link word, the params probably end up with IxdaDorItem.Type.NOT_KNOWN. That lookup fails or returns something that is not a PlaybackableItem, and the error is only logged.

I am adding GetIxdaDorItemByIdUseCase to the view model. playItem uses it when the type is NOT_KNOWN and keeps the typed lookup for every other case. That keeps known types on their existing path instead of dropping the type altogether. The definition has to resolve the new dependency and use the corrected argument names. I still need to check that GetIxdaDorItemByIdUseCase is registered in the module, or scope.get() will fail at runtime. A test should pin down that NOT_KNOWN routes to the id-only use case and that every other type routes to the typed one.